Field-name autocompletion in the shell stops working for a collection if its first sampling returns no keys. This happens when the collection is empty at that moment, when the query fails, or when the output cannot be parsed. Documents added later never show up as proposals. Instead, a collection whose sampling gave no keys should be sampled again at the next completion request.

Today, when ShellSchemaScanner has no cached keys for a collection, it adds the collection to pendingCollections and runs a shell query. The callback then parses the output. Only a successful parse stores keys in fieldKeys. On a failed status, or when no lines parse, the callback returns null and the pending mark stays. The lookup sees the collection as pending forever, so it never queries again and completion stays empty. The comment in the code describes exactly this.

The fix is to drop the pending mark on those early-return paths. I'll add a small helper that removes the collection from pendingCollections under fieldKeyLock, because the request side reads and writes that set under the lock too. I'd rather not cache an empty key list, since that would also block re-sampling. The success path presumably clears pending when it stores keys, which I still need to confirm. Re-querying on every request while a collection is empty costs one shell command per request, and that seems acceptable. The comment needs updating as well. A test should request proposals on an empty collection, get none, insert a document, and then see its keys proposed.